The PDF preview screen still calls the null-check helper through the old `RequiredValues` holder. It also still observes the view model's old loading and error LiveData names. Those APIs have changed in the shared utilities and view model code, so this activity no longer matches them. It needs to use the current forms so it builds again. Its validation, loading indicator and error display should behave exactly as before.

Right now `shouldLoadData` calls `RequiredValues.requireAllNonNull(url, title)` before creating `PdfPreviewViewModel`. It then observes `viewModel.loading` and `viewModel.error`. The loading observer toggles `loadingView` visibility, and the error observer shows `errorGroup`. The helper is now imported directly from `com.edu.android.utils` as a top-level `requireAllNonNull`. The loading and error LiveData are exposed as `isLoading` and `error_`. The name `error_` is unclear, but it is what the view model exposes, so I follow it rather than inventing an alias here.

The fix is purely mechanical. I swap the import, call `requireAllNonNull(url, title)` directly, and rename the two observed properties. The observer bodies stay untouched, so the visibility logic for `loadingView`, `errorGroup` and `pageTv` is unchanged.

The sibling preview activities need the same edits. `KeshiDetailActivity` is different: it reaches its view model through `getLoading()` and `getError()`, so not every view model is identical and I shouldn't assume a blanket rename. Tests should confirm that a missing `url` or `title` still fails in `shouldLoadData`. They should also confirm that loading true/false still shows and hides `loadingView`, and that an error still reveals `errorGroup`.